IsPathAnchor and the other swipe anchor and direction helpers do not line up with the Scala library the project actually builds against. They refer to the enumeration value type and the one-argument function base class by names that library does not provide. They need to build and link against it while keeping exactly the same matching behaviour.

Today IsPathAnchor extends AbstractFunction1 and holds both AnchorType$.MODULE$.Path() and a.anchorType() as Enumeration.Value. apply returns true only when the anchor's type equals Path, with a null-aware check. The logic is fine. The problem is the types: the Scala runtime on this project's classpath exposes the enumeration value as scala.o and the function base as scala.e.g. Those names are unclear, but they are what the library provides, so the helpers have to use them. Renaming the types is the only change. I keep the null-aware equality as it is rather than switching to ==. Enumeration values may not be the same instance, and the comparison should match IsLegalTimingAnchorFilter.

The same switch applies to every sibling helper: AnchorTypeOf's return type, the local direction variables in PathDirectionCalculator, and each function class's superclass. The leftover AbstractFunction1 import still needs a look, because an import that does not resolve would still break the build. A test should check that IsPathAnchor accepts a Path anchor and rejects a Timing one. It should also check that the filter still works where the collection code expects a one-argument function.